The parsers that treat blank or literal "null" JSON values as absent all call `StringUtils.isBlank`. We want that helper gone from these parsers. The Kotlin standard library the project already ships can do the same check. Parsed shop items, reactions, search results and posts must still get null for blank or "null" text, and keep real values unchanged.

In `CallbackRouter` the shop callback builds each `ProductItem` with an image URL that becomes null when the raw text is null, blank by `StringUtils.isBlank`, or equal to "null". The same three-part rule is repeated in the reaction callbacks, `SearchResponseParser` and `PostRepository`. My guess is that the only reason these parsers need `StringUtils` is this one check. Swapping it for `kotlin.text.StringsKt.isBlank` removes that need and keeps the expression's shape. I am not writing a new shared helper, because a direct swap is the smallest change and matches the inline style already used everywhere.

The null check stays first, so `StringsKt.isBlank` never sees null. That matters because it may reject a null argument. One thing still needs a look: the exact whitespace set each `isBlank` accepts. Unusual spaces such as a non-breaking space might be classed differently. Each touched file needs the `StringsKt` import. I also need to search the rest of the project for remaining `StringUtils.isBlank` calls. A test should pin down that "", "   " and "null" give a null image URL, and that a real URL passes through unchanged.